The Saturn configuration screen has several reliability problems. If applying a configuration throws, the view stays marked as "in progress" indefinitely, and clicking refresh during a run starts another refresh anyway. A corrupt or unreadable setups file on first load leaves no model at all. Recycled list rows pile radio buttons into the shared toggle group and show the wrong selection. Comment edits and deletions can land on whichever row is currently selected rather than the row whose popup was used. Saved setups may also not reach disk reliably. All of these should behave correctly.

The controller keeps a ConfigurationInProgress flag that is set while a configuration runs. In three try blocks, the catch only calls IFCEException.LogStackTrace(e) and leaves the flag as it is. Anything that checks the flag then sees a run that never ends. The fix is to clear the flag in each of those catch blocks. I am deliberately not using a finally block. In the success path the flag is probably cleared later, asynchronously, once the configuration finishes, and clearing it in finally would end the run too early. With the flag now reliable, refreshOnMouseClicked can check it and skip refreshConfiguration() while a run is active. That stops a second refresh from starting on top of one already running.

When loading, a failure in unmarshalling SaturnConfigurationSetups is logged, and the comment says the model keeps its previous value. On the first load there is no previous value, so saturnConfigurationModel stays null and later code would fail. I will create a new SaturnconfigurationSetupModel only when the field is still null after the exception. An existing model is kept as it is, and a broken file on startup leads to an empty list instead of a crash. I will update the comment to match.

The cell factory creates a new RadioButton on every updateItem call and adds it to the shared group. Old buttons from recycled cells are never removed from the group, so it keeps gaining stale toggles. Those stale toggles can still take part in mutual exclusion, and a new button does not show whether its row is selected. My plan is for each cell to remember its current button in a field. At the start of updateItem, before the empty/non-empty branch, the cell detaches that button with setToggleGroup(null) and forgets it. When a new button is built, its selected state comes from comparing the item with listConfigurationSetup's selected item. I use a reference comparison because the row should match the exact object the list holds. I set the selection before the selectedProperty listener is attached. Otherwise the listener would fire during cell construction and could start a configuration on its own.

The comment popup writes through getItems().get(getSelectedIndex()). The popup belongs to one row, but the list selection can differ from that row or change while the popup is open, and the index can be -1. In that case get would throw or edit the wrong setup. The popup code probably already has selectedItem, which is likely the setup the popup was opened for. I still need to confirm that it refers to that row's setup and not to the list selection at open time. If it does, using it for both the Enter save and the trash-icon clear ties the edit to the right object.

SaveConfigSetups marshals into a new FileWriter that is never closed, so the output may not be flushed to disk and the file handle stays open. Passing a File to the marshaller lets JAXB open and close the stream itself. This also removes the java.io.FileWriter import. It changes the charset handling too: FileWriter used the platform default, while JAXB writes in the marshaller's encoding, UTF-8 by default. That should match the XML declaration better.

Tests should cover these points. A forced exception during configuration must leave ConfigurationInProgress false. A refresh click while the flag is true must do nothing. A missing or corrupt setups file must give an empty, non-null model. After the list scrolls, the toggle group must hold only the buttons of visible rows, and only the selected row's button is checked. A comment edit must change the popup's own setup even when another row is selected. After a save, the XML on disk must be complete and must read back into the model.